Picker dialog subclasses supply their selection listener as a property that is fixed when the subclass is constructed. The base dialog should instead obtain the listener on demand, so it never depends on the order in which base and subclass state get initialized.

Today DatePickerDialog and DateTimePickerDialog override an abstract sublimeListener val from PickerDialog with an object initializer. That object is created during the subclass's own initialization, so anything in the base class that reads it earlier would probably see null. Holding a single instance per dialog also ties the listener to construction time rather than to the moment the picker is wired up. I am turning the abstract member into a function that each subclass overrides. This makes the base class ask for a listener when it needs one, and initialization order stops mattering. The listener bodies stay as they are, for example the date dialog still emits before dismissing.

One thing follows from this. Each call now returns a fresh SublimeListenerAdapter. So the base class should call the function once per picker setup, not repeatedly, and I need to check every place in PickerDialog that used the property. Any other subclasses also have to switch from overriding the property to overriding the function. A test should pin down that selecting a date, or a date and time, still emits the expected value through getSelections.